The topics channel misbehaves on pull-up loading in three ways. If there are no topics, pulling up to load more crashes instead of simply reporting that there is nothing more. If a load-more request fails on the network, the page counter has already advanced, so the next pull-up skips that page for good. And if a topics reply comes back after the user has switched to another channel, the handler still runs against a fragment that is no longer attached. Pull-up should be robust in all three cases, and the home-frame tests should cover each of them.

Today the pull-up path in TopicFragment sets `more` to true, increments `count`, and calls `requestTopicTask` with the last item's topickey, read as `topiclist.get(topiclist.size()-1)`. The comment there even says it needs a non-empty topiclist. With an empty list that index is -1, so the call throws before any request goes out. I'll send "" as the key when the list is empty and let the server answer with an empty page. The existing path should then show the "没有更多数据了" toast, though I'll confirm that in the test rather than assume it.

On failure the handler gets `what == 0`. It stops the refresh indicator and shows the bad_net toast, but it leaves `count` advanced and leaves `more` (and possibly `refresh`) set. The next pull-up increments `count` again, so the failed page is never requested, and the stale flags can affect how the next reply is handled. I'll decrement `count` only when `more` is set, since a pull-down refresh doesn't advance it, and then clear both flags. I could avoid incrementing until success, but the offline branch already uses the advance-then-roll-back pattern. Matching it keeps the two paths consistent.

For a late reply, the Handler's `handleMessage` calls `getActivity()` for toasts and strings. Once the user opens another channel, the fragment may be detached and `getActivity()` returns null. An early return when `getActivity()` is null is the smallest guard. Cancelling the request on detach would be cleaner, but the service API for that would still need a look, and the guard covers every message type anyway.

For tests in HomeFrameTest I'll drive the portal fake. In the first test I remove the single seeded topic, open channel 7, call `onPullUpRefresh`, and wait for the no-more-data toast. In the second I seed enough extra topics that a second page exists and note the adapter count. I make `/BaseTopic.jsp` return null, which should produce the network-failure toast. Then I restore the handlers through `ContentEndpoints.register` and pull up again, asserting the adapter grows, which shows the same page was asked for again rather than skipped. In the third I gate the endpoint on a CountDownLatch, pull up, switch to channel 8 (ZhaoPinHomeFragment), and release the gate. Then I idle the main looper for a while so the late message is delivered; the test passes if nothing throws.

The last test relies on background threads, so it needs `Looper` and real sleeps between looper idles, with a bounded loop rather than waiting forever. The latch await is capped at ten seconds so a broken run can't hang. I should also check that `portal.on` with a null return really does surface as `what == 0`. If it doesn't, the second test waits on the wrong toast.